The view binding classes do not agree on how they look up child views. Some call a ViewFinder helper from a `util` package, others one from a `views` package, and some call `findViewById` on it instead. This binding, for the env-switch popup, uses the `util` copy. All bindings should share one lookup path, the standard one in the AndroidX viewbinding library. That way they behave the same and no longer depend on local helper code.

Today `PopBottomEnvSwitchBinding.bind` resolves `iv_env_prod_check`, `iv_env_test_check`, `ll_env_prod` and `ll_env_test` through `util.ViewFinder.findChildView`. On the first null it breaks out of the `missingId` block, with `id` still naming the missing view. Other bindings import a ViewFinder from `views` instead, and one calls `findViewById` with explicit casts. I can't easily tell whether these helpers differ in subtle ways. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since the class already implements `androidx.viewbinding.ViewBinding` and that library ships the lookup.

I'll swap the import and replace the four calls. The lookup order, the null checks and the `missingId` break all stay as they are, so the reported missing id still follows field order. The generic return should make the casts unnecessary here.

The sibling bindings need the same swap. After that I still need to check whether anything else uses either ViewFinder before deleting them. A test should bind a layout that lacks one of the four ids and assert that the exception names the first absent id. It should also confirm that a complete layout fills all fields.